LoadingStateHandler no longer compiles against the current ResultTabFragment and AnalyticsUtil. It uses an old dialog helper name and a retry view property that the fragment does not expose under that name. Loading should again show the progress dialog and hide the page and retry view.

Right now LoadingStateHandler calls AnalyticsUtil.logShowDialog to put up fragment.progressDialog when isLoading is true. It then hides fragment.webView and fragment.retryView. When loading ends it only calls dismissProgressDialog and leaves visibility to the other handlers. The fragment's retry view is the RetryView field vgRetry, bound by bindView. I am opening vgRetry, webView and progressDialog up from private so handlers outside the class can reach them. The shared helper is AnalyticsUtil.showDialog, which NextClickHandler and VideoProgressListener already call. So the handler refers to names that do not resolve.

The smallest fix is to switch to showDialog and vgRetry and keep the behaviour as it is. I considered adding a retryView alias on the fragment, but that would just create two names for one view. WebErrorHandler, WebUrlHandler and ProgressStateHandler need the same renames. A test should check two things. When isLoading is true, both webView and vgRetry end up GONE and the dialog is shown under the "ProgressDialogFragment" tag. When isLoading is false, only the dialog is dismissed and visibility is left untouched.